The status-bar padding checks in Aplicaciones compare Build.VERSION.SDK_INT against the bare numbers 34 and 35. Readers can't easily tell which Android releases those numbers mean. The checks should name the releases instead and behave exactly as they do now, matching the other activities.

In onCreate, Aplicaciones pads R.id.background at top and bottom only when SDK_INT is above 34. The padding is status_bar_height when that resource exists. Otherwise it is a fallback of 60 dp, or 140 dp when SDK_INT is above 35, converted to pixels with density + 0.5f. The same block appears in several activities, all using the literals 34 and 35. A maintainer has to work out that these mean Android 14 and 15, and the comment says "Only above API 34". I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 with VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the comparisons stay strictly greater-than and the behaviour doesn't change. This does depend on compileSdk being high enough to expose VANILLA_ICE_CREAM, which I still need to confirm in the build setup.

I'm not pulling the duplicated block into a shared helper. That would be a bigger refactor than this readability fix needs.

The same swap goes into the sibling activities, along with similar literals such as 14 → ICE_CREAM_SANDWICH. A check on API 34, 35 and 36 should show unchanged padding.